SettingItem's equality is inconsistent. Items with the same name compare equal but can have different hash codes, so hash-based collections treat them as distinct. Items with different names can also count as equal through an identity-hash fallback. Equality and hashing should both depend on the name, so sets and maps behave correctly.

Right now equals returns false when either name is null, and true when the names match. When the names differ, it falls back to comparing o.hashCode() with this.hashCode(). hashCode just returns super.hashCode(), the identity hash, which the Javadoc describes as that fallback. This breaks the equals/hashCode contract: two distinct items with the same name are equal but almost always hash differently, so a HashSet or HashMap keeps both. The fallback is also effectively an identity check, and it lets an object whose hashCode collides with ours count as equal despite a different name. That is meaningless.

I am making equals depend only on the name and dropping the hash fallback. hashCode will return name.hashCode(). When the name is null I keep the identity hash. That stays consistent, because equals returns false for null names, though a null-named item is then probably not equal even to itself. Tests should cover: same names give equal objects with equal hashes, different names are unequal, and deduplication in a HashSet works.